The button-loading code casts each element of the fragment's buttons list to ButtonTab before it binds a timed button. The same kind of cast appears in the click handling, and magic numbers stand in for view visibility constants. These make the code noisy and hide the real types. The code should read clearly with the correct typing, and nothing the user sees should change.

In ButtonsLoadTask, the loop looks up each "button_N" view by id and sets the fragment as its click listener. It then passes listener.fragment.buttons.get(i) to textStyler.bindTimedButton, with an explicit (ButtonTab) cast. The cast suggests the collection was raw or typed too loosely. The fix is to declare the list as holding ButtonTab, which probably happens on the fragment's field elsewhere, and then drop the cast. I prefer that to keeping casts at every call site. ButtonClickListener reads owner.buttonTabs.get(0) with the same kind of cast, so that needs the same cleanup.

The behaviour has to stay the same. Buttons 2 and 3 remain hidden and every other button becomes visible. I still need to confirm that everything put into the fragment's buttons list really is a ButtonTab, since a typed list turns a runtime cast failure into a compile-time check. A test should bind every button and assert that buttons 2 and 3 stay hidden.